ImageSavePermissionHandler shows the loading dialog and reports it to VdsAgent through an explicit cast of activity.mdialog to android.app.Dialog. That cast, and the import kept only for it, add clutter. The dialog should still be shown and reported exactly as it is today.

When the handler runs, it creates the dialog with LoadingDialog.show(activity) if activity.mdialog is null. Otherwise it calls activity.mdialog.show() and then VdsAgent.showDialog((Dialog) activity.mdialog). The cast to android.app.Dialog is the only reason the file imports android.app.Dialog. If mdialog's declared type is already a Dialog or a subclass, the cast does nothing and can go. I still need to check the field's declaration on the activity and the parameter type of VdsAgent.showDialog. If VdsAgent has several showDialog overloads, removing the cast could change which one is called or make the call ambiguous, so I'll confirm that too.

The fix is to pass activity.mdialog directly and drop the unused import. Nothing else in this file changes. The null branch and the image-naming logic that follows stay as they are. There is nothing new to test. The existing check that a second save shows the existing dialog should still pass, but a clean compile alone does not confirm the call resolves to the same method.